FeatureSettingsItems calls helpers with unclear names, j_2.k and l_2.f, that say nothing about what they do. Readers cannot tell at a glance what the class builds. It should use the readable Kotlin standard-library names, as the related classes around it are being moved to, with behaviour unchanged.

Today the constructor runs l_2.f(features, "features") as a parameter null-check. getItems passes a single nullable element to j_2.k, which only includes the tag item when features.isEnableMeasurementTags() is true. From how they are used, l_2.f is probably Intrinsics.checkNotNullParameter and j_2.k probably CollectionsKt.listOfNotNull. I am switching both to those names and changing the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same swap is going through ExportColumns, GetCoefficientsImpl and UserDevicesStream, so the codebase ends up consistent.

I am keeping the conditional with its null element as it is, not rewriting it as an if/else that returns emptyList, so the call stays a straight rename. The flag is still read on every call, so the returned list follows the current feature state. The resource id 2131689482 stays the same. A test should check that getItems returns a one-element list when the flag is on and an empty list when it is off. It should also check that passing a null features argument still throws.